The adapter's view holder wraps two findViewById results in casts to View. Those casts do nothing, since the result is already usable as a View. I want them gone so the code reads cleanly and lint stops flagging redundant casts. This should be part of a wider cleanup of such casts.

In the view holder constructor, downloadButton and unzipSuccessView are assigned from itemView.findViewById with an explicit (View) cast. They are declared as View, probably, and findViewById already gives back something assignable to View. So the cast only adds noise and a lint warning. The TextView and ImageView casts on nameText, sizeText, statusText and flagImage are narrowing casts. I'll leave those alone here, because whether they can go depends on the project's compile SDK and the generic findViewById signature, and that still needs a look before touching them.

This is the same redundant-cast cleanup I'm doing elsewhere: the int cast on recorder.read, the JSONArray cast on getJSONArray, the PostFormBuilder and GetBuilder casts in the presenters along with their now-unused imports, and the Reader, Writer and stream casts in MyIOUtils. Behaviour doesn't change. The only checks are that the file still compiles and that both views still bind to ll_download and ll_un_zip_success.